The agent-cheque limit has no test on the "A" submit path (BlRteSSubmitFileA). A renewal can be paid by an agent's cheque, with payer flag 2. When that cheque goes over the agent's approved limit, the submit should be refused with the over-cheque-limit message. When the cheque is within the limit, the submit should succeed and add the cheque to the agent's running cheque total. The ordinary submit path already has a test for this. Version A needs the same check so that neither path can drift past an agent's limit.

The small-tasks test class already checks that an over-limit cheque is refused with BranchMsg.OverChequeAmountLimit and that agcheque stays at "0000000.00" afterwards. The SubmitJobsTest now tests the same rule on BlRteSubmitFile, using a hand-built 55,000.00 agent cheque against limits of 10,000.00 and 60,000.00. What is missing is the same pair of cases on BlRteSSubmitFileA. Version A takes a different argument list: 1, temp, "2", cashTotal, the payment vector and one more vector. So I can't just call the other test.

Building the Rdtcheque field by field again would duplicate that test. Instead I reuse SubmitJobsTest.renewal() and SubmitJobsTest.favourCheque(true). I then set payerFlag to "2" on the first payment record, which needs an import of manit.Record for the cast. I'm assuming the favour cheque comes out at 55,000.00 and carries citizen ID 310000000151. The expected total of "55000.00" depends on that, so I should confirm it in favourCheque before relying on it. Each loop iteration rewrites agcheque, with amount zero and branch 101, and agecheque, with the limit for that pass. It also empties person, oldperson, name, oldname and struct in sales, so the seller lookups find clean files.

The test should check three things. First, the 10,000.00 limit gives a non-zero status and a message containing OverChequeAmountLimit. I check "non-zero" rather than -1, because version A's failure code may differ. Second, the 60,000.00 limit gives status 0. Third, the agcheque amount for 310000000151, once trimmed, reads "55000.00", so the cheque has been added to the agent's total. I trim the value because the stored width may be padded differently.